The statistics table cell composables still use the old theme API and lowercase composable names. Text colours are unwrapped with `.color`, styles come from flat typography entries like `bodySmall`, and functions are named like `singleGameResult`. Move the score-with-result cell onto the current theme tokens and PascalCase naming so it compiles and matches the rest of the table.

In `ScoreWithResult` the score text reads its colour as `AppTheme.colors.text.bodyPrimary.color` and its style as `AppTheme.typography.bodySmall`. It then calls the result half through `singleGameResult`. The theme is being reorganised. Text colours become plain `Color` values under `colors.text`, and typography is grouped into families such as `body.regularS` and `body.mediumM`. The result composable is being renamed to PascalCase along with `Rank`, `LastGamesRow` and `PlayerWithCountryFlag`, so the old references here stop resolving. The cell renderer already calls `ScoreWithResult` and `SingleGameResult`, so this file has to follow.

I map `bodySmall` to `body.regularS`, the small regular body style, and drop the `.color` unwrap. I keep the autosize bounds, `maxLines = 1`, the `space8` spacer and the equal weights as they are, so the two halves still split the width evenly. I still need to check that the `SingleGameResult` declaration is renamed in its own file. A quick snapshot of this cell should confirm the score text keeps the same colour and size after the token swap.